The clock-in screen has three related bugs. Once the user is flagged as leaving early, the "leave early?" confirmation keeps appearing on every later off-duty clock-in, even after the off-duty time has passed. Tapping the on-duty location view before the attendance page data has loaded crashes the app. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing the distance value fails. The flag should follow the current time, the location tap should be harmless until data arrives, and distance formatting should work in any locale.

The early-leave flag, isLeaveEarly, is set to true when the page data loads with only an on-duty record and the current time is before the off-duty time. The branch for "already past off-duty time" clears workCardStatus and resets the after-work image, but it never resets the flag. The existing comment at the after_work_iv handler admits that nothing sets it back. So a stale true value survives a later reload and triggers the confirmation dialog when it should not. The fix is to set isLeaveEarly to false in that same branch, so every load recomputes it in both directions. I also need to update the comment to match. I'll leave the other paths, where no on-duty record exists, alone; they probably need a separate look.

For position1, the handler dereferences getAttendancePageDataBean without a check. That field is null until the network call completes, so an early tap throws. I'll return early with a break when the bean is null. A loading toast would be friendlier, but doing nothing is the minimal and predictable behaviour. The comment needs to say this. position2 shares the same comment, and it may need the same guard; I should check it.

The distance helper calls String.format("%.2f") using the default locale and then passes the result to Double.parseDouble. In locales such as German, that produces "1,23", which parseDouble rejects. Passing Locale.US keeps a dot as the separator. Tests should cover three things: a reload past off-duty time clears the flag, a tap on position1 with null data starts no activity, and the formatter returns the right value under a comma-decimal default locale.